In the mini-app web view, the close button on the top toolbar is tinted with an icon colour that may be unset. When no colour is configured, the tint comes out transparent and the button effectively disappears. The button should always show in the theme's icon colour. I want a test that guards against it being blanked out by an unset colour.

The existing test in ModuleWebAppTest opens a mini app and checks which drawables the overflow and close actions use: abc_ic_menu_overflow_material and ic_chat_org_close. It never looks at how the toolbar's close icon is tinted. The visible bug is a close button with a colour filter whose colour has zero alpha. That is what you get when the tint comes from a colour value that was never set and defaults to 0. I am not changing production code in this file, so the test has to pin down the result. The close image in the toolbar must carry a colour filter whose colour is fully opaque.

To find the image, I walk the direct children of R.id.toolbar. I pick the ImageView whose art, via AppCentreScreensTest.art, is ic_chat_org_close. I do this rather than reuse findViewById(R.id.action_close), because the toolbar child is probably a separate view rendered by the toolbar. Robolectric's filter object has no public colour getter here, so I read getColor with ReflectionHelpers.callInstanceMethod. Then I assert that Color.alpha equals 0xFF. If the button is not found, close stays null and the test fails with an exception, which is acceptable. If no filter is set, getColorFilter returns null and the test also fails. Checking alpha alone keeps the test independent of the exact theme colour.